The library fragment tests still build their drawer and swipe-to-dismiss fixtures against the old in-house drawer and drag types, and they poke SwipeDismissBehavior through cryptic single-letter fields. The rest of the code now works with the androidx DrawerLayout and ViewDragHelper and gives the behavior's settings descriptive names. So these tests no longer line up with the code they exercise. I want the edge-drag and swipe-dismiss tests to use the same types and names as production code, keep checking exactly the same behavior, and stay readable without comments explaining magic numbers.

The edge-drag test builds a SlidingDrawerLayout with a full-size content view and two 300-wide drawers added with DrawerLayoutParams, gravity 3 on the left and 5 on the right. It opens the right drawer by offsetting it by -300 and wraps the layout in an EdgeDragCallback for gravity 3 with an edge of 20. It then runs TaskRunner case 15, first with lockModeLeft at 1 and then at 0, and settles through a DragHelper. The expected results are that the left drawer ends at -280 and is marked peeking, the right drawer goes back to 1080, and the content sees a single ACTION_CANCEL. The swipe test sets behavior.d, e and f, then drives the drag through behavior.a.

TaskRunner case 15 now casts its subject to DrawerLayout.ViewDragCallback and reads a DrawerLayout from it. Case 12 casts to ViewDragHelper. SwipeDismissCallback and the adapter now read swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance instead of single letters. A test that still passes an EdgeDragCallback or touches behavior.d no longer matches that code, so the fixtures have to switch to the same types and names.

I am only swapping types and names, not reworking the tests. SlidingDrawerLayout becomes DrawerLayout, DrawerLayoutParams becomes DrawerLayout.LayoutParams, EdgeDragCallback becomes DrawerLayout.ViewDragCallback, and DragHelper becomes ViewDragHelper. The constructor arguments stay the same: 300, -1 and the gravity values, and layout, 3 and 20 for the callback. A shim that keeps the old names as aliases would be possible, but then two names would exist for one thing and the test would still not read like production code. For the swipe direction I replace the raw 0 with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. The old comment said 0 meant "toward the end edge only", and the adapter's offset logic treats start-to-end the same way, so the named constant says what the comment used to say. The fade fractions keep their values, 0.1 and 0.6.

The test still reaches into internals: lockModeLeft, isPeeking on the layout params, and the callback's dragHelper. TaskRunner also uses callback.layout, gravity, edgeSize and childrenCanceledTouch. I still need to confirm that the DrawerLayout and ViewDragHelper on this project's classpath expose those members. If any of them is named differently, the test breaks even though TaskRunner compiles. I also check that the lock values 1 and 0 still mean locked and unlocked, since TaskRunner now compares against LOCK_MODE_UNLOCKED. The new androidx imports go in their own block ahead of the material import, and the four old drawer and drag imports go away.

The tests should keep pinning the same behavior as before. A locked left drawer must not peek. Once it is unlocked, settling frame by frame through continueSettling must leave the left drawer at -280 with isPeeking true. The open right drawer must close back to 1080, and the content view must get exactly one ACTION_CANCEL. The swipe test must still capture the view, clamp the drag to the allowed direction, fade it between the two distance fractions and settle it by distance, now through behavior.viewDragHelper.